The app container's field for the lesson-reminder scheduler is called scheduleStore, so every call site reads as if it touched schedule storage rather than arming reminders. The settings flow on the sync repository is likewise named targets. Both names should say what they hold, so callers and tests are easier to follow.

In AppContainer the ReminderScheduler instance is exposed as scheduleStore, even though its own doc comment says it arms the lesson reminders. The container already holds scheduleCache and lessonRepository, so scheduleStore looks like a third storage object. It also hides that every caller is re-arming reminders through scheduleAll. The same kind of mismatch exists on the sync repository: its targets property emits the settings object, which callers then turn into a target with toScheduleTarget. I rename the container field to reminderScheduler, and targets to settingsFlow.

This is a pure rename, so behaviour stays the same. What matters is catching every reference. That means the Kotlin call sites in ScheduleLoadAction, ScheduleRefreshJob, RefreshWorker, BootSyncTask, LaunchBlock, ReminderRescheduler and ScheduleViewModel, the Java ScheduleLoadingCoroutine, and the declaration of targets in the sync repository, which probably lives in a file I still need to edit. BackgroundWorkTest has to move to the new names too. The existing assertions on armed intents and trigger times keep pinning the behaviour, so no new test is needed. A clean compile is the real check.